When fetching the Firebase app instance ID or GA4 session ID fails, the completion callback reads the task's result anyway. A failed task can throw there and crash the app. A failure should be handled quietly, with no crash and no Adjust partner parameter added.

In `GlobalParameterCallback.onComplete`, both branches cast `task.result` directly. On a failed Task, reading `result` throws rather than returning null, so a failed fetch of the app instance id or session id crashes inside the completion listener. The `task.isComplete` check further down comes too late, because the result has already been read. For kind 1, I read the result only when `task.isSuccessful` and otherwise use null. `isNotNullOrEmpty()` then already skips adding the parameter.

For the session-id branch, the comment says only that a null session id becomes 0 and is not sent. I take a failed step to be reported and finished in `onFailure`, so when `task.exception` is set I return early, so the failure is not handled twice. I still guard the read with `isSuccessful` and fall back to 0L, which covers a cancelled task that has no exception. I should check that `onFailure` really is wired for this kind. Tests should pin down that failed and cancelled tasks of both kinds do not throw and add no parameter, and that successful ones still do.